The Poll tab in the attach menu has no clear create action. When a user tries to create a poll whose draft isn't ready (no question, fewer than two filled options, or repeated options), nothing happens and nothing explains why. The Poll tab should have a "Create" action in the menu's top bar, the same place the original menu design put it. Pressing it on an incomplete draft should show the relevant errors under the fields. A valid draft should be sent, with a progress spinner in place of the button until the poll is created.

Today the fragment renders the Poll tab by handing `pollState` and the whole `pollViewModel` to `PollTabContent`, and the `TopBar` has only a title and a back action. In `PollViewModel`, `onCreatePollClick` returns early when the draft is already sending or when `canCreate` is false. An invalid draft is therefore ignored with no feedback. `canCreate` is a single boolean expression, so the screen has no way to tell the user which rule failed. Options are also edited and removed by list index. That is fragile now that options can be dragged to new positions with `onMoveOption`.

I want the create action to live in the top bar, shown only when the active tab is Poll. It should render as a `TextButton` with the `create` string in the accent colour. While `isSending` is true it becomes a small `CircularProgressIndicator` in roughly the same footprint. Keeping it in the fragment means the button can read `pollState.isSending` directly and call `pollViewModel::onCreatePollClick`. The other tabs pass `null` for the actions and stay unchanged. `TopBar` probably needs an `actions` slot for this, so I still need to check its signature.

For feedback I'll split `canCreate` into `isQuestionMissing`, `hasTooFewOptions` and the existing `duplicateOptionIds`, and add a `showErrors` flag to the state. `PollUiState` becomes `PollState`, which is the name the tab's composable reads. A tap on an invalid draft sets `showErrors` to true instead of silently returning. From then on the fields show their messages as the user types. I considered showing errors from the first keystroke, but that flags an empty form before the user has tried anything.

The tab content becomes a stateless `PollTab` that receives the state and explicit callbacks. The view model's handlers are renamed to match its parameters: `onAddOption`, `onRemoveOption`, `onMultipleAnswersChange`. `onOptionChange` and `onRemoveOption` switch to the option's `id`, so edits and removals still hit the right option after a reorder. New ids come from the max existing id plus one, so removing an option never reuses an id that is still in the list. A new file also needs small helpers for the tab: an error caption, a section label, the anonymous and multiple-answer switches, and a field that reports focus. Two edge cases matter here. `isSending` still guards against a double tap. `hasTooFewOptions` counts only options whose text isn't blank, so trailing empty rows don't count.

Tests should cover these behaviours:
- `onCreatePollClick` on a draft with a blank question sets `showErrors` and never calls `createPoll`.
- With one filled option or with duplicate texts, `canCreate` is false.
- A valid draft flips `isSending` and sends the trimmed payload.
- A second tap while sending is ignored.
- After moving an option, `onRemoveOption(id)` and `onOptionChange(id, …)` affect that option and not whichever one now sits at its old index.
- `reset` clears `showErrors` along with everything else.